The SDK call classes declare their request methods as returning an unclear type, `a.a.l`, instead of the RxJava `Observable`. Callers and readers cannot tell from these signatures what they get back. The return type should read as `io.reactivex.Observable` throughout the SDK.

GetGroupCall's `request(Retrofit)` returns `l<ApiResponse<PageResult<ProjectRecord>>>`, with `l` imported from `a.a`. It builds a GroupService via `retrofit.create` and hands back what that service method returns. The same unclear import and return type appear in many sibling classes, including GetScheduleCall, GetDeviceListCall, SurveyTaskQuery and the route and station calls. Some of them override `request` and others override `createCall`. Since these methods pass Retrofit service results straight through, the type is meant to be RxJava's `Observable`, and I declare it that way: I swap the import for `io.reactivex.Observable` and change the signature. The method body and its rule that a non-null single id takes precedence over the list stay the same.

Fixing only this class would leave the overridden signature out of step. So BaseSdkWrappedCall's abstract methods and the service interfaces, such as GroupService, probably need the same type and still need a look. Every subclass has to move together, so I update them all in one pass. A compile of the whole SDK is the main check. A test should confirm that `request` still returns the service's Observable for the single-id case and for the list case, including a null list.